In the live-view alarm list under a camera's video, tapping a row that already reads "confirmed" can confirm a different alarm. After a pull-to-refresh puts a newer alarm at the top, one that someone else has already confirmed, that row can still respond to a tap as if it were the unconfirmed alarm that sat there before. That alarm then gets confirmed without the user meaning to. A confirmed row should do nothing when tapped. The list should also still show alarms whose description is plain text rather than JSON, or that have no time, instead of failing.

In `VedioAlarmInfoAdapter`, the confirm view gets an `OnClickListener` only when `bean.getState() == 0`. The confirmed branch sets the text and nothing else, and the existing comment admits that a recycled holder keeps its old listener. So when a refresh binds a state-1 event into a holder that last showed the newest unconfirmed event, the "confirmed" label still carries a handler that posts the confirm request for that earlier event. The fix is to clear the listener in the confirmed branch. Another option is to look up the bean by adapter position when the click happens. That is more invasive, and it still leaves a live handler on a row that should be inert, so clearing the listener is the smaller change.

Binding that same row surfaces other problems. The description is passed straight to `gons.fromJson(eventJson, Map.class)`. A plain-text description such as "Person detected" probably throws a `JsonParseException`, and a null one yields null. I catch the exception, log it, and fall back to an empty map so that the default text is used. Rows without a picture also keep whatever image the holder last showed, so I display a null URI there. A null `getDateTime()` would break the formatter, so it becomes an empty string.

In `MediaPlayerActivityTest` I log in and open the camera on node 301 live. I note its newest event, which I expect to be unconfirmed. Then I insert a newer event under the store lock with state 1 and a plain-text description, and call `setRefreshing(true)` on the `XRecyclerView`. I wait until the first row's time matches the inserted event's date without the year, and assert that it reads `confirmed`. After clicking it, there is no positive signal to wait for, so I wait a second of wall-clock time and assert that the newest event's state is still 0. A `finally` block removes the inserted event and resets that state so that other tests are unaffected.